Several activities contain private helpers named setStatusBarTint, recycleMemory and the like. Those names do not describe what the methods do. In this activity, the helper that preselects the oil or mileage button is called setStatusBarTint. The name misleads readers and should say what the method really does.

In this activity, initView calls a private setStatusBarTint. The method has nothing to do with the status bar. It mirrors oilType onto rbOil and rbMileage, checking rbOil and unchecking rbMileage when oilType is 0, so the option passed in appears preselected. The doc comment already describes this, but the method name contradicts it. The rb_mileage click branch also has a comment that refers to setStatusBarTint by name, and that comment needs to follow the rename or it will point at nothing. I'll call the method updateOilTypeButtons, which matches the doc comment.

This is a rename only. Behaviour stays the same: the call site in initView keeps its position, and the oilType values 0 and 0x01 are untouched. The same misleading names appear in sibling activities, and I'm renaming those in the same sweep. Each method is private, so nothing outside its own class can break. For testing, it is enough to confirm that the project compiles and that launching the activity with oilType 0 still preselects rbOil.